Suggestion cells in the suggestion strip can only be committed through the click lambda each cell gets when it is built. Other code, including Java callers and shared click dispatchers, has no way to ask the strip to commit the word behind a given cell view. The strip should let any caller hand it a tapped cell and have that cell's suggestion committed through LatinIME, the same as a direct tap.

Right now each word cell in SuggestionStripView gets a lambda that closes over its SuggestedWordInfo and calls latinIME?.pickSuggestionManually(info). The View carries nothing that maps back to its suggestion, so an outside click handler that only receives the strip and the view can't tell which word was tapped. Also, the companion object is private, so Java code can't reach anything in it. My plan is to store the info on the cell with cell.tag. Then I make the companion public, keep the three size constants private, and add a @JvmStatic onViewClicked(strip, view) that casts view.tag to SuggestedWordInfo and forwards it to the strip's latinIME. The toolbar's forwardClicked gets @JvmStatic in the same way.

I keep the existing lambda, so a direct tap behaves as it does now. The cast will throw if someone passes a view with no SuggestedWordInfo tag, so callers must only hand it word cells. If latinIME is null, nothing happens, which matches the lambda. A test should tap through onViewClicked on a built cell and check that pickSuggestionManually receives that cell's info.